The generated binding classes call their view helpers through several different classes. Visibility helpers are reached through ViewAdapters in some bindings, ViewBindingAdapter in others, and BindingAdapters in still others. Setting width, text size or loading an image goes through yet another mix. This makes it hard to find where a helper lives and easy to call the wrong variant. All bindings, starting with the reader controls binding, should call these view-level helpers from one shared adapters class. Visibility and listener behaviour must not change.

In the reader controls binding, executeBindings currently shows or hides mboundView1, mboundView2, mboundView4, mboundView5 and mboundView7 through ViewAdapters.setVisibleIfTrue. Each call is gated by one of three dirty-flag masks: 0x34, 0x32 and 0x31. The other bindings make the same kind of call through ViewAdapters, ViewBindingAdapter or BindingAdapters. setEnabledRecursive, setWidthPx, setTextSizeRes, setVisibleOrInvisible and loadImageFitCenter are also reached through these scattered owners. The target is a single ViewBindingAdapters class in the app.binding.adapters package. Because that package differs from app.binding, each binding needs an explicit import.

I only change the class reference at each call site and add the import. The dirty-flag masks, the order of the calls and the arguments all stay as they are. The one-time listener wiring under a full invalidation stays untouched. I keep the boxed Boolean arguments, so whatever null handling setVisibleIfTrue already does is probably kept, as long as the consolidated method has the same signature. I still need to confirm that ViewBindingAdapters really has setVisibleIfTrue(View, Boolean) and the other helpers with matching parameter types. I also need to check that calls not in this group stay with their owners: ListBindingAdapters.setWebViewContent here, and BindingAdapters.setText in other bindings.

I have to change the sibling bindings at the same time, including the settings rows, search item, article block, chat message, photo viewer, retry consent and donate bindings. I also need to search the project for any remaining references to the old holder classes before retiring them. A test should bind each affected layout with true, false and null for the visibility inputs and check the resulting View visibility. It should also check that changing one observable only touches the views under its mask.